The Robolectric-driven walkthrough in StartApp prints each screen's visible text and saves a screenshot to target/screen.png. When a dialog is open on top of the activity, neither its text nor its image appears, so the walkthrough output misses exactly what the user would see at that step. Text output and screenshot should both include a showing dialog.

Right now `show` collects strings by walking `activity.window.decorView` through `texts`, and the screenshot code creates a bitmap the size of that same decor view and draws only `root` into it. A Dialog gets its own window and its own decor view, separate from the activity's, so neither path ever reaches it. That is why dialog content is missing.

I'll fetch the most recent dialog from Robolectric's `ShadowDialog.getLatestDialog()` and use it only when `isShowing` is true. That way a dialog that was dismissed earlier doesn't leak into later steps. In `show` I append its texts after the activity's. In the screenshot I draw the activity first, then translate the canvas so the dialog's decor view sits centred, using half of each width and height difference, and draw it on top. Centring is an approximation of where the window manager places a dialog. It is good enough for a visual check, and it is simpler than working out real window positions. Only the latest dialog is covered. Stacked dialogs would need more. Nothing outside this file needs to change. A good check is a step that opens a dialog and prints its message, followed by a step after dismissal that doesn't.